Every screen that talks to the backend has the server address written out by hand, so pointing the app at a different host means editing many files. Some copies have already drifted to a different host than the rest. All requests should take their base address from one shared place, so that a single edit switches servers everywhere.

SelListActivity posts its paged data query to a literal address with port 8888 and the AppDataHandler.ashx path. CityListActivity and the application controller repeat that same string. The other screens hard-code a second base on port 8080 for the DynamicDataHandler, ImmutableDatasetHandler and authentication handlers. Two of those copies, in MyHobbyActivity and BuddyFragment, already use a different host from the rest, which shows what scattered copies lead to. I want one constants holder in the http package with two base values: IP for the 8888 data service and SERVER for the 8080 handlers. Each call site builds its URL from the right base plus its own path. I'm keeping the paths at the call sites rather than centralising full endpoint strings, because only the host and port vary between deployments.

This file also imports a local XListView when other screens use the pulltorefresh widget, so I'm switching it to the same widget. That needs a check that the listener and stop-refresh calls in this class still compile against that class. Because the two drifted files now use the shared host, their effective target changes. A test should check that IP plus the path gives the same URL as the old 8888 literal, and that SERVER maps each handler to port 8080.